The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type the variable expects. The redundant casts add noise across many bindings and probably draw lint warnings. They should go, with behaviour left unchanged.

In DialogClarityItemBinding's bind method, iv_clarity_check and tv_clarity_name are each fetched with ViewBindings.findChildViewById and cast explicitly to ImageView and TextView. The same pattern appears in many sibling bindings, such as SecurityMessageFilterItemGroupBinding, PullHintBinding and RecycleItemCameraLockBinding. Removing the casts compiles only if findChildViewById is generic, inferring its return type from the assignment. That needs confirming before I touch anything. If it is generic, the casts are redundant, so I drop them everywhere in one sweep rather than file by file.

The null checks and the missingId label flow stay exactly as they are. Lookups still run in the same order, so when several views are absent the first one is still the id reported, which the comments describe. A wrong view type would now fail with a ClassCastException at the same assignment rather than at an explicit cast, so runtime behaviour is the same. A test should check that bind succeeds on a matching layout, and that a layout missing iv_clarity_check still reports that id.